Tests can't reproduce leaving the main screen for a word's detail screen and then coming back. The started activity isn't kept in a form a test can pause and resume. Tests for the favourites and history tabs need this, because those lists refresh only when the main screen returns.

Right now startApp builds SplashActivity, idles past its mTimePassed delay, and uses follow to create the MainTabActivity from the splash's next started intent. It returns only the activity object. The Robolectric controller that created it is thrown away, so no test can call pause() or resume() on the main screen. The favourites and history fragments probably reload their lists in a resume path, so a test that opens a word, favourites it and finishes the detail screen never sees the new rows.

I'll do in startApp what follow does: take the next started intent from the splash and check its class name is MainTabActivity. Then I'll build the activity with Robolectric.buildActivity(...).setup() myself. The resulting ActivityController goes into a public field, mainScreen, set fresh each time startApp runs. The method still returns the activity, so existing callers stay the same. Tests should pause mainScreen, open a detail, finish it, resume, idle, and then check that the tab rows show the newest word first.